Stored preferences such as the register phone, user token and sign-in method are read and written through separate getter and setter calls on SharedPreferencesUtils. This is verbose and inconsistent with idiomatic Kotlin. Callers should read and assign these values like plain properties instead.

In RegisterUserUseCase, a successful registration stores three values through setter calls. It saves the phone with setRegisterPhone, the token with setUserToken, and the method with setSignInMethod(SignInMethod.STANDARD). After that it calls pushNotificationTokenUseCase.updateToken(). SharedPreferencesUtils is moving to Kotlin properties, so these setters are probably going away. Every call site then has to switch to property access: registerPhone, userToken and signInMethod here, plus billing, email, guestAvatar and userAvatar in other places.

Nothing about behaviour should change. The token is still written before updateToken runs, so the push update goes out with the new session. A null response body still stores a null token, through the cast to LoginResponse?. So the order of the assignments stays as it is, and I only rewrite the form. Other callers need the same treatment, including LoginWithEmailUseCase, AuthenticationMiddleware, the phone updaters and the fragments. A test should check that a successful registration stores the phone, the token and STANDARD before the push token update.